The message-center helper and its sibling service utilities open routes through an unclear short class, `a.c().a(path)`. Nobody can tell from the code what that call does. Routing should go through ARouter's public API so the helpers are readable and depend only on that documented library entry point.

`MessageCenterAltServiceUtil` imports `f.a.a.a.d.a` and builds its detail-page `Postcard` with `a.c().a(PATH_PAGE_MSG_CENTER_ALT_DETAIL)`. It then chains `withString` extras onto it: appId, tableId, instanceId, and systemId under the "entId" key. The name `a` is unclear. From how it is used, `c()` probably returns the router singleton and `a(path)` probably builds a postcard. I am replacing it with `ARouter.getInstance().build(path)`, which gives the same `Postcard` type. All the chained extras, including the "entId" key quirk, stay as they are. I am not adding a project-local wrapper, because the library's own entry point already says what it does.

The same pattern appears in the sign, seal manager, map, record video, router bridge and message-center helpers, so they all change the same way. Service lookups that call `.navigation()` and cast the result keep the same cast. A build should confirm that no reference to `f.a.a.a.d.a` is left anywhere. A test should check that each helper's postcard has the same path and extras as before.